The photo editor has no way to reach the image filter screen from its own menus. Filter and Adjust in the main action menu, and Glitch in the effect detail menu, do not open the filter editor on the matching tab. Each of these entries should open that screen with the current image already loaded and the right tab selected. Applying should replace the displayed image. A discard should be handled the same way as in the other editors, and an error should close the screen. Until then, three advertised tools are missing from the editor's menus.

Today PhotoEditorFragment sends each menu action through its own branch. Most open a module through applyDeepLink, which calls DeepLinkFragmentFactory.create and picks the fragment from a DeepLinkResult. The listener setup in attachFragmentListeners switches on the type of currentFragment. It has cases for screens such as SketchEditFragment, but none for ImageFilterFragment. The factory also has no filter branch. A FilterDeepLinkData falls into the else case and returns null, so the filter screen cannot be opened from here at all.

The need has two parts. The factory needs a way to build an ImageFilterFragment that opens on a chosen FilterTab. The editor needs to call it for FILTER, ADJUST and GLITCH and wire up the result. In the factory, a showFilterFragment helper builds a FilterDeepLinkData from the chosen tab when no link is given, so the fragment opens on that tab. When a link is present, the link wins and the tab argument is ignored. It sets initialBitmap before showEditorFragment adds the fragment. The link path in showDeepLinkResult reuses this helper and passes FILTER as a tab that is never used. createFilterFragment exposes it on DeepLinkFragmentFactory.

I call createFilterFragment directly in the menu handlers instead of going through applyDeepLink. The three actions differ only in the starting tab, and passing the tab is plainer than building a deep link result in the editor. applyDeepLink also takes its bitmap some other way. Here I want the null check in the open: if binding.imageDisplayView.resultBitmap is null, I call onBitmapNull and do not attach listeners. Glitch sits in setOnEffectDetailActionSelected, where lastModuleRef is set to "photoeditorlib". Filter and Adjust sit in the main action handler. Each branch logs the menu click, stores lastModuleName, logs the click through PhotoEditorLogger, assigns currentFragment and then calls attachFragmentListeners.

In attachFragmentListeners I add an ImageFilterFragment case that logs the screen view and sets three listeners. onApplyListener logs the apply, shows the result bitmap and closes with an ad. onStatusListener hands off to handleDiscardResult, like the other editors. onErrorListener logs the error and closes without an ad. The filter library's own callback types need to line up with these listeners. That is the ImageFilterResult passed to onApplyListener and a non-null error passed to onErrorListener. Those library files are being reworked at the same time, so the signatures need a check. A small FilterTabMapper that turns a link's tab name into a FilterTab, ignoring case, is part of the same effort.

Tests should pin down a few points. Each menu entry opens ImageFilterFragment on the expected tab, FILTER, ADJUST or GLITCH. A null bitmap calls onBitmapNull and creates no fragment. A supplied FilterDeepLinkData overrides the chosen tab. Apply updates the displayed bitmap and closes with shouldShowAd true, while an error closes with it false. FilterTabMapper should map names in any case and return null for unknown or null input.